Three bugs in the square editing screen. When the fragment's view is torn down and rebuilt, for example on return from the back stack, the source image is gone. Pattern backgrounds load the wrong asset, because they use the category's path and not the selected item's own pattern. Cancelling a blur adjustment sometimes leaves the previewed blur on screen. All three should behave correctly.

`onDestroyView` releases both `originalBitmap` and `workingBitmap`. The original image belongs to the fragment, not its view, so a fragment whose view is recreated comes back without its source. I'll keep releasing `workingBitmap` and the `squareView` in `onDestroyView`, since they are tied to the view. I'll move the `originalBitmap` release into a new `onDestroy` override, so the image lives as long as the fragment. Whatever rebuilds the working bitmap from the original on view recreation still needs a look. For patterns, loading from `backgroundItem.category_pattern.path` probably gives a shared or category-level asset. Each item should use its own `pattern_path`. The null-bitmap guard that leaves the background unchanged stays as it is.

In `onBlurCancelled`, the blur is reapplied only when `originalProgress` differs from `backgroundItem.blur_intensity`. Live preview during the drag can still have changed the rendered blur even when those two values match, so the skip leaves a stale preview. Reapplying `blur_intensity` whenever `backgroundItem` exists is cheap and always restores the committed state. Tests should cover three things: view recreation keeps the original image, a pattern item renders its own asset, and cancelling after a preview restores the committed blur.